The launcher's Play button does nothing, so after updating, players still have to start the game by hand. Play should start the game from the game directory and keep the launcher open. Which program to run must be configurable with a `--gameExecutable=PATH` launch parameter. If the game cannot start, the launcher should say so.

App.start already reads named parameters, such as clientDownloadUrl, before the FXML loads. The controller has no way to know which program the game is, so I need a new static field, gameExecutable, taken from the "gameExecutable" named parameter. Unlike clientDownloadUrl it gets no default and stays null when the parameter is missing. Guessing a binary name would be wrong for most setups, and a null value gives the Play handler a clear case to report. A relative path should resolve against the game directory, not the working directory. That keeps the setting portable. The handler in ActionController needs to take care of that, along with setting the process's working directory.

A static field is simple, but it leaks between tests, so LauncherTest should reset it after each test. The test should set gameExecutable to a small script in the game directory, press Play, and wait for a file the script touches. A second run with a missing absolute path should leave a "Failed to start the game" status in red.